The audio player test leaves three behaviours unchecked. When the playlist panel is sorted in reverse, tapping a row should play the track on that row, not the track at the same position in the original order. Each playback start should send exactly one play report to the server, with no duplicates and none missing. If the auto-off panel is opened again while the sleep timer is running, it should show the time left. The player should still stop when the timer ends. Users notice all three directly, so the test should hold them.

The test already covers these steps: switching play mode, tapping the second entry in the playlist panel, and waiting until the title view shows it and the player is playing. Then it injects a TestScheduler as the computation scheduler, picks "10分钟" from the auto-off popup, and advances the clock 601 seconds in one step before checking that playback has stopped. It never reverses the list order, never counts play reports, and never reopens the timer panel during the countdown. A bug in any of these three places would pass unnoticed. A likely one is the adapter mapping a tapped position back to the unsorted list.

For the reversed order, I tap ll_sort in the playlist popup. I read the title of the first child of rv_list at that moment and tap it. I want the test to depend on what the row shows, not on a hardcoded name, because what matters is that the displayed title matches the title the player then shows. For reports, I wait until the count for "/api/media/audio/play-report" reaches 5. Then I idle briefly and assert it is exactly 5, so a late duplicate still fails the test. I still need to check that the server-side count helper I import from MainScreens does what I expect.

For the timer, I split the 601 seconds. I advance 60, reopen the panel, and advance one more second so the countdown ticks with the panel open. Then I assert that tv_last_time reads "8分59秒", because 600 − 61 is 539 seconds. Next I dismiss the panel and advance 9×60. The total is again 601, so the final assert that playback stopped has the same meaning as before. Dismissing first makes sure a dead panel cannot keep anything alive.